The coroutine body that starts the user menu's collectors has two rough edges. It implements the raw Function2 interface with no type arguments. It also reads the view model by reaching into the activity's lazy holder and casting the result. Both make the class noisier and less type-checked than its siblings should be. The class should declare its function type with type arguments and get the view model through a typed accessor. Behaviour must not change.

Right now UserMenuObserversContinuation implements kotlin.jvm.functions.Function2 as a raw type, which draws raw-type warnings and drops the generic checks. A sibling class, ObserveSlothFlowsContinuation, needs the same fix, so I am giving both the same parameterization, Function2<Object, Object, Object>. Object fits because the invoke bridge already takes and returns untyped values. Narrowing the types would probably not match how the coroutine machinery calls it. In invokeSuspend, the primary event flow comes from userMenuActivity.viewModel.getValue(), cast to UserMenuViewModel. That ties this class to the activity's lazy field and needs a cast. I am switching to userMenuActivity.getViewModel(). That accessor probably already exists or is being added on the activity, and I still need to check that it returns UserMenuViewModel and is visible from here.

Everything else stays as it is. The content loader still launches in the invoking scope, which is the one stored in collectedValue. The context is still checked before D2.h_2.a builds the dispatcher scope. The lambdas passed as Function2 keep their raw casts. A test should confirm that primaryEvents is the same flow instance the view model exposes, and that all collectors still start.